Row configs for meeting event items declare bib, club name, first and last name, and team name as nullable strings. Every consumer then has to handle nulls, even though an empty string carries the same meaning. These fields should be non-null, with missing values shown as empty strings.

MeetingEventItemConfig overrides bib, clubName, firstName and lastName as String?. It derives teamName from teamNames.firstOrNull(), so teamName is null when there are no teams. Those properties override members of the sortable and status interfaces (LaneLaneRowPositionSortable, SummarySortable, StartStatusable). The interfaces therefore probably declare them nullable too. Sorting and display code ends up null-checking values that are really "absent means empty".

I am making these properties non-null String. For teamName I use teamNames.firstOrNull().orEmpty(), so an empty team list gives "". I am not keeping String? and adding defaults at each use site, because that spreads the null handling around. The interface declarations probably need the same tightening, which I still need to check. Whoever builds the config now has to pass "" where the data is missing. Comparators that ordered nulls specially may also need a look. A test should check that an empty teamNames list gives teamName "". It should also check that sorting by club or name with empty strings still gives a stable order.